Fetching the latest comment update time for a meeting reply returns the newest time across every comment in the table rather than for that reply, so sync logic can wrongly skip new comments. Separately, deleting request comments with no ids should quietly do nothing.

getCommentMaxTime takes a replyId but ignores it: the query is a bare max(updatetime) over community_meetingcomment with no arguments, so any reply gets the global maximum. If another reply has a newer comment, callers probably treat this reply as up to date and miss its comments. I'll filter with "where replyid=?" and pass the id as a bound string argument via Integer.toString, matching how rawQuery takes String[] args. The existing note still holds: a reply with no comments yields one NULL row, so null comes back, which callers presumably already handle.

In deleteRequestComments, the code branches on one id versus several, building an IN list for many. With zero ids it would fall into the multi-id path and likely produce an empty "IN ()" which is invalid SQL, or a delete with no constraint. Returning 0 up front avoids that. Tests should check the max time is per reply, null for a reply without comments, and that an empty delete removes nothing.